The chat stream factory no longer matches the APIs it depends on. The factory base class now expects an override named create instead of createComponent. The activity component exposes a dedicated method for building the chat stream presenter. Chat, its response type and the Rx observable have also been renamed. As it stands the factory does not compile against them. It needs to build again and to keep the same behaviour: load the chat by id or by stream, attach the text reference to loaded chats, and join the right presence channel.

Right now the factory builds a fallback chat with Chat.fromStream(...).withTextRef. It loads pages through an observable call named c. It reads response.chat. It asks the chat for getStreamId and getChannel. It overrides createComponent and returns presenterFor(this). The sibling factories show where this is heading. CodeSubmitFactory, PassResetFactory and AddFriendFactory all move to create(Context) and call a named create…Presenter method on the activity component. ChatListPresenter and ChatStreamPresenter replace short Rx names like c, a and d with map, subscribe, onNext and observeOn. So this file has to follow the same conventions.

The fix is a rename, not new logic. Chat.fromStream becomes Chat.createDirect. withTextRef becomes withPostId. getStreamId becomes getOtherStreamId, and getChannel becomes getChatKey. The response payload field becomes data. In loadChat the .c operator is a map, because bindReference returns the response it was given. Using subscribe or flatMap there would be wrong.

The branching logic should stay as it is. An existing chat with an id loads by id. An existing chat without an id loads the other stream's chat. With no chat at all, it loads by this.stream.id. bindReference still skips responses with a null payload, and providePresenter still passes a null channel when chat is null. The override becomes create and returns createChatStreamPresenter(this). I still need to check that the activity component declares that method and that ComponentPresenterFactory declares create with a compatible return type.

A test should confirm the three branches of loadChat. It should also confirm that the text reference reaches the response data when data is non-null, and that a null-data response passes through unchanged.